Loading edited products crashes when a row's DatabaseName column is NULL, because the value is forced non-null. Such rows should load normally. A missing database name should leave the product's default databaseName and description untouched rather than aborting the read. Non-null names should keep being handled exactly as they are now.

In EditedProductDao, the mapping loop reads each column by name. For "DatabaseName" it calls cursor.getString and applies !!, so a NULL value throws. When the value is present, the code checks whether it contains "Info" and, if so, builds a description by stripping every ".db", "Info" and "_". It then always assigns result.databaseName. A single NULL row therefore aborts the whole read, which is the crash to fix. I could substitute an empty string or some sentinel for NULL. That would write an invented value into databaseName that isn't in the data, though. Simply skipping the assignments when the value is null is cleaner, and then the Product defaults stay in place.

So I'll drop the !!, wrap both the description logic and the databaseName assignment in a null check, and leave non-null behaviour unchanged. I should probably look at whether any callers assume databaseName was always set from the row. A test should load a row with NULL DatabaseName and expect no exception, with databaseName and description equal to the Product defaults. It should also check that "Foo_Info.db" still gives the description "Foo" and keeps the databaseName, and that a name without "Info" sets only databaseName.